A Terumo glucose meter can be read over NFC through the device screen, and its readings reach Home in the "renbero" list. Home only acts on the blood-pressure entries in that list, so Terumo glucose readings are silently dropped and never reach the server. Users who measure blood sugar with a Terumo meter lose their data. Terumo glucose readings handed to Home should be uploaded as blood sugars for the reading's day, with the right meal class, next to the blood pressure that already works.

Today handOffDeviceReadings reads the "renbero" extra and maps only BloodPressureDataHRJoint entries to BloodPressure for the confirm dialog. Any GlucoseMeterDataHRJoint in the same list is ignored. GT-1840 glucose goes through DevicesViewModel and Room, but that path is keyed to the Arklay and Sanwa device types and their manufacture codes. I don't want to stretch it to a Terumo meter. Instead I'll put each Terumo reading into DatabaseHelper's blood-glucose upload queue, built with UpdateGlucose and JsonUtils under TERUMO_SID. Then I'll nudge ConnectionReceiver with the "GLUCOSE" message so it sends right away. This happens before the pressure mapping, and it skips when there are no glucose readings, so a pure blood-pressure tag behaves as before.

The meal class comes from the reading's hour and GlucoseMeterDataHRJoint.isPostprandial(flag). Hours 5–10, 11–15 and 16–21 give odd classes before a meal and even ones after. Hours 1–4 give "8", and the rest (22, 23, 0) give "7". The boundaries need care: hour 0 belongs to night, and a reading at 8:00 with no postprandial flag should be class "1".

In the NFC test I'll pull tag setup into a readTerumo helper that takes the device type key, the IDm's second byte and one reading, and returns the started Home. The existing blood-pressure test keeps its flow: confirm, click OK, expect 128 on the day. It then reads a glucose tag (type 3, device byte 2, 112 mg/dL at 8:00 on the same day) and waits for "blood_sugars" on 2026-12-14 to contain 112. I should still check that device type 3 and byte 2 really select the glucose parser in RenberoActivity.